Several test classes each carry their own copy of the same small helper. Each reads one of the canvas's active-flag pools through Handset and either counts the set slots or checks whether any slot is set. ItemsTest has a private `any`, RulesTest a private `count`, and NewGameTest an inline loop. I want one shared way to ask how many slots of a pool are in use, so the tests read the same and a fix to that logic lands in one place.

Right now ItemsTest's private `any(pool)` casts `Handset.read(pool)` to a boolean array and returns true on the first set flag. RulesTest's `count(pool)` sums the set flags. NewGameTest does the same sum inline for "bulletActive" before asserting the result is positive. These are the same operation written three times. `any` is just "count greater than zero", so one counting helper covers every use. A count also gives clearer failure messages than a boolean.

I'll put a static `active(String pool)` on Handset next to `number`, since Handset already owns `read` and the other canvas-inspection helpers. I'll drop the per-class copies. In ItemsTest, each `!any(x)` becomes `Handset.active(x) == 0` and each `any(x)` becomes `> 0`. The `assertFalse` on "enemyShotActive" after tapping key 48 becomes `assertEquals(0, ...)`, which makes the `assertFalse` import unused, so it goes. The loop bounds of 3000 ticks and the steering on `bombX[0]` stay exactly as they are.

The main risk is flipping a condition while rewriting the while loops. The "wait until a bomb appears" loop must spin while the count is zero. The "follow the bomb" loop must spin while it is positive. The enemy-shot wait must likewise spin while the count is zero. RulesTest's exact expectations of 30 bullets, 40 and then 100 enemy shots, plus the unchanged bullet count after the tap, should pass unchanged, because the counting semantics match the old `count`. No new test is needed. The existing tests passing as before is what pins this down.